After logging out from the navigation drawer, the account's email address can remain on the drawer's slider, so the screen still looks signed in. Logging out should clear the email from the drawer, and a test should show that it appears after login and is gone after logout.

Right now logOutFromTheDrawer signs up, logs in, taps the logout item, confirms the dialog and waits for ParseUser.getCurrentUser() to become null. It never looks at what the drawer shows, so a stale email on main.drawer.getSlider() would go unnoticed. The drawer probably fills or refreshes its account header when the main screen resumes and does not clear it when the current user is dropped. I expect the fix on the drawer side to be in other files. Those still need a look, to confirm the account header updates when the user becomes null.

To make the test meaningful, I first need the email to show up at all. I keep the result of signUp, finish the login screen that logIn returns, and call onPostResume on main through ReflectionHelpers, as if the main screen had come back to the front. Then I open the drawer and wait for the email text. After logout I assert that texts(main.drawer.getSlider()) no longer contains the email. That pins down both sides: the email is present before logout and gone afterwards.